In the MIDlet class `WebClient`, the field holding the `MainMenu` instance is named `mainCanvas`, and the comments around it call it "the canvas". The name describes the object's old role or base class rather than what it is, so anyone reading the password flow, `destroyApp` or `pauseApp` has to translate it in their head. The field and its comments should name it as the main menu. Behaviour must stay exactly the same.

The `WebClient` MIDlet builds one `MainMenu` at startup and keeps it in a private field called `mainCanvas`. That field is set as the current displayable when no password form is needed, or after the password typed into `passwordField` matches. `destroyApp` calls `release()` on it and nulls it, but only when `unconditional` is true. `pauseApp` calls `pauseAll()` on it. The name "canvas" says nothing about what the object is, and the comments in the password handler and `destroyApp` repeat the same wording. That mismatch is the whole problem.

I'll rename the field to `mainMenu`, which matches its type, and update every use: the construction, the two `display.setCurrent` calls, the release-and-null in `destroyApp`, and the `pauseApp` call. I'll also change the comments to say "main menu" rather than "canvas". A wider cleanup, such as renaming the `MainMenu` class or its `release`/`pauseAll` methods, is out of scope. The field is private, so no other file should refer to it, and a plain rename keeps the risk minimal.

Nothing changes at runtime. The password comparison, the trimming of only the typed text, the dropping of form references after success, and the unconditional-only release all stay as they are. A compile of the project is the main check that no reference was missed. A quick manual run should confirm that the main menu still appears both with the password form enabled and disabled, and that pausing still reaches `pauseAll`.